In the Instagram download screens, only the first request works. After the first link is fetched, pasting and downloading another link in the same screen produces nothing: the answer never reaches the screen, and the app may even crash. Every call, not just the first, should deliver its result or error to the screen, so users can download several posts in a row without leaving the screen.

ClassForAPI runs each APIServices call on Schedulers.io(), observes on the main thread, and subscribes the caller's Observer directly. The callers keep one observer and hand it to every call, so one observer ends up subscribed to several streams. If that observer is a DisposableObserver or something like it, which is probably the case, a second onSubscribe breaks the once-only rule. RxJava then disposes the new upstream and reports the violation to RxJavaPlugins, which by default crashes the app. Either way, the later answers never arrive. Making every caller build a new observer per call would touch each screen. Passing a fresh observer here keeps the callers as they are.

So in callResult, getStories and getFullDetailFeed I subscribe with method references to observer's onNext, onError and onComplete. RxJava wraps those in a new observer for each call. One consequence: the caller's onSubscribe is no longer called, so I still need to check whether any screen relies on it, for example to show a loading dialog or keep the Disposable. A test should paste and download two links in a row through InstagramDownloadFragment and check that both files land in Insta_Saver.